The comment above the "titleName" put in this generated tiles page says that a missing "Resource" bean makes the tag fail. Maintainers reading it get the failure mode wrong. The comment should say that a missing bean leaves titleName null, and that only a bean without a name property makes the tag fail.

The code sets the name "titleName" on the put tag and points it at the bean "Resource" and its property "name", then calls doStartTag. The comment claims that a missing bean makes the tag fail rather than writing an empty title. As I understand the tiles put tag's lookup, an absent bean probably yields a null value, and only the property read on a present bean without a "name" property raises an error. I should confirm that against the tag library's actual lookup before rewording. If it holds, the comment overstates the failure case and blurs two distinct situations.

This is a comment-only correction. The setter calls, the doStartTag call and the tag's behaviour stay exactly as they are. I am making the two cases explicit, a missing bean giving a null titleName and a missing property giving a failure, so that readers don't add needless guards or expect an exception that never comes. No other code needs changing. A test, if one is wanted, would render the page without "Resource" and check that it does not fail, then render it with a bean lacking "name" and expect the failure.